The single-product home adapter refers to the analytics tracker through an opaque type name, `j_2`. The same tracker is passed between fragments, activities and adapters across the app. The adapter should declare the tracker with the readable analytics `Tracker` type that the rest of the app is moving to. Callers then pass one consistent, recognizable type, and readers can tell what the field and constructor argument are.

Right now SingleProductHomeAdapter imports `com.google.android.gms.analytics.j_2` and uses that type for its final `tracker` field and for the second constructor parameter. It is unclear what `j_2` is supposed to mean. The fragment that probably builds this adapter, SingleProductHomeFragment, is switching its own `tracker` field to `Tracker` in the same effort. If the adapter kept `j_2`, the two would disagree at the constructor call. So the adapter's field and constructor have to move to `Tracker` as well. I'm changing the import and the two declarations. The constructor body that assigns `this.tracker` stays as it is.

I'm not adding an adapter or overload that accepts both types. The goal is one name used throughout, and other classes such as DealSubOnlySpAdapter and SearchDealV2Fragment are converting the same way. Any other call sites that construct this adapter still need a look to confirm they pass a `Tracker`. Nothing here changes behaviour, so the real check is that the project compiles and that tracking from this adapter still fires the same events.